Some classes still route their null checks through a project-local helper, `runtime.NullChecks`, instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. One of them is the scroll-to-top runnable shared by the nine list fragments. Parameter checks, non-null assertions and equality comparisons come from two places that should mean the same thing, which is confusing and risks divergence.

These classes should use the Kotlin runtime checks directly. What each check guards, the names it reports, and the scroll-to-top behaviour of every list screen must stay exactly as they are.

`ScrollToTopRunnable` is one `Runnable` that serves nine list fragments. The `variant` set by each constructor picks a case. Each case does the same four steps:
- it casts the `Object` field to the concrete fragment type and holds it as a `BaseBindingFragment2`;
- it calls `NullChecks.checkNotNullParameter(listFragment, "this$0")`;
- if `scrollToTop` is true, it reads `recyclerView` and asserts it with `NullChecks.checkNotNull`;
- if `scrollToTop` is true, it then calls `g0(0)` on the recycler view.

The only dependency the file has on that helper is the `runtime.NullChecks` import and those two methods.

The need is consistency rather than a bug in this file. The same pattern appears in `BoardPostClickListener`, `BoardItemClickListener`, `PostDetailKeyArg`, `PostDetailItem` and probably more classes, all going through `NullChecks`. The rest of the Kotlin-facing code expects `kotlin.jvm.internal.Intrinsics`. Keeping a parallel class with the same method names means two implementations of one contract. Anyone reading a stack trace has to know both. I want a single source for these checks.

I could instead replace the calls with `Objects.requireNonNull`, which `BoardPostClickListener` already uses for the view model. I could also drop the `this$0` checks, since a freshly cast field is hard to make null here. I prefer neither. `checkNotNullParameter` carries the parameter name into its failure message, and `requireNonNull` would lose that unless I rebuilt every message by hand. Removing checks changes when and where a null fails. Swapping `NullChecks` for `Intrinsics` method for method keeps every call site, argument and name string, including `"this$0"`, `"$holder"` and the `checkNotNullExpressionValue` text in `BoardItemClickListener`. The edit is mechanical and easy to review.

The behaviour I must not disturb is the conditional assertion. `recyclerView` is only read and checked when `scrollToTop` is true. When it is false, nothing past the parameter check runs, so a fragment whose view is already gone does not throw. When it is true and `recyclerView` is null, the code must still fail at the assertion rather than later inside `g0`.

One thing I still need to confirm is that `NullChecks` throws the same exception types with comparable messages as `Intrinsics`. If it differs, any code or test catching a specific type would notice. `NullChecks.areEqual` also needs a look, to confirm it has the same null-tolerant equality as `Intrinsics.areEqual`, because `PostDetailKeyArg` and `PostDetailItem` rely on it for `equals`.

Beyond this file, every import of `runtime.NullChecks` in the project has to move. That includes uses of `areEqual` and `checkNotNullExpressionValue`, not just the two methods used here. After that I can check whether `NullChecks` has any remaining callers and whether it can go. The Kotlin runtime library must be on the module's classpath, which is probably already true but worth verifying in the build.

Tests should cover four cases for `ScrollToTopRunnable`:
- with `scrollToTop` true and a present recycler view, each variant scrolls that fragment's list to position 0;
- with `scrollToTop` false, the recycler view is never touched, even when it is null;
- with `scrollToTop` true and a null `recyclerView`, the run throws a null-pointer style failure;
- a null fragment reference fails at the parameter check and names `this$0`.

For the value classes, `equals` must still treat equal UUIDs and strings as equal.